The detail screen still works with its own city wrapper type. The saved-locations list, the map and the "Choose a city" dialog all pass around the shared saved-location type, WeatherLocation. So the detail screen cannot take the same list the rest of the app uses. Picking a city in the dialog should hand that location straight to the detail view.

The detail screen should accept and display the same saved locations as everywhere else:
- current icon
- temperatures in °C or °F
- wind in m/s or mph

There should be one location model instead of two parallel ones, so the screens cannot drift apart.

Today `DetailedFragment` holds `wrappers` as a list of `CityWrapper`. It resolves the city to show by walking that list and taking the first entry whose coordinates either equal `lat`/`lng` exactly or pass `totalDiff`. The -1000.0 sentinel means no location is set, and then it offers a "Choose a city" dialog built from each entry's `name`. `processMatch` reads the first element of `w.weather.list`: its icon goes through `WeatherImageRenderer.getLegacyIconRes`, Kelvin temperatures become °F or °C depending on `mode`, and wind speed is shown in m/s or converted with 2.23694 to mph.

The problem is that the data now flows in as `WeatherLocation` everywhere else. The list fragment reads `location.forecast`, `location.name`, `location.latitude` and `location.longitude`. `LocationMarker` wraps a `WeatherLocation`. `CityChoiceListener` pulls a `WeatherLocation` out of `fragment.wrappers.get(which)`, passes its coordinates to `setLatLng` and then passes the location to `processMatch`. With the fragment still typed to `CityWrapper`, those pieces do not fit together. Keeping two classes that each carry a name, coordinates and a current-weather payload is exactly the duplication to remove.

I could leave `CityWrapper` in place and convert at the boundary. That would keep the second model alive and add a copy step that can fall out of sync. Instead I retype the field, the loops, `processMatch` and `updateAllWrappers` to `WeatherLocation`, and read the payload from `forecast` instead of `weather`. The per-item shape the fragment relies on is `main.temp`, `temp_min`, `temp_max`, `wind.speed`, `wind.deg` and `weather[0].icon`. That matches the new `WeatherListItem`, so the arithmetic and formatting stay untouched. I deliberately keep the field name `wrappers`, even though it is now a misnomer, because `CityChoiceListener` reaches into it by name. Renaming it would ripple further for no behavioural gain.

The edge cases stay as they are and need to survive the retyping:
- `processMatch` still assumes `forecast.list` is non-empty, since only element zero is read. A location saved without a current-weather answer would still throw, so I should check where `forecast` gets populated.
- The -1000.0 sentinel check and the null check on `wrappers` are unchanged.
- `updateAllWrappers` still stops at the first match via `break`, while the initial lookup returns after the first match.
- `totalDiff` is untouched.
- Icons still go through `getLegacyIconRes` here, while the list uses `getOwmIconRes`. That difference is pre-existing and I am not changing it.

Beyond this file, whatever calls `updateAllWrappers` must now pass a list of `WeatherLocation`. That is probably the main activity's reload from the database, and I still need to check it. I also need to confirm nothing else still imports `CityWrapper` before the class can go away. The forecast-cache parsing further down `processMatch` uses the match's coordinates, so it should keep working with `latitude`/`longitude`, but it deserves a look.

A test should pin down the following:
- Feeding `processMatch` a `WeatherLocation` whose first forecast item has temp 293.15 K yields "20°C" in SI mode and "68°F" otherwise.
- A wind speed of 10 m/s shows as "10.0 m/s" in SI mode and "22.37 mph" otherwise.
- `updateAllWrappers` selects the first location matching the current coordinates.
- Choosing index N in the city dialog displays the N-th saved location, proving the dialog and the fragment agree on the type.